The Troika screen and the other confirmation and terminal screens still drive the shared loading state view, the saved-cards adapter and the main navigation through Java-style getter and setter calls. The build now expects Kotlin-style property access for these, and the LiveData observers in the Troika screen must deal with values that can be null. The screen should behave exactly as it does now: loading, error and retry states, bonuses, metadata and saved cards all shown as before. Null emissions must not crash it, and it should build cleanly against the updated shared UI code.

Right now TroikaFragment talks to metadataStateView through setState, setErrorText and setOnRetryClick. It fills savedCardsAdapter with setItems and reaches main navigation through getMainNavigation(). The shared state view and adapter are probably now Kotlin classes that expose state, errorText, onRetryClick and items as properties. Navigation has an extension property in core_ui.ui.main. So the call sites have to assign to those properties instead. The same edit is needed in HowToWriteReplenishFragment, PhotoFormFragment, UserDataFragment, StationsFragment, TerminalActivity and TroikaConfirmationActivity, for their metadataStateView, actionStateView and stateView. Each `when` mapping from LoadingState to StateView.Companion.State stays the same. Only the way the result is handed over changes.

The observers need more thought. With stricter typing, the values from metadataErrorMessage, bonuses and metadata probably arrive as nullable. showMetadataLoadingError takes a non-null String. Rather than widen its signature, I pass it.orEmpty(), so a missing message shows as empty text. The other screens pass a nullable error straight to errorText, which suggests the property accepts null. Still, keeping the Troika helper non-null is the smaller change. For bonuses and metadata a null has nothing sensible to render, so I return from the observer with return@observe. That leaves the last rendered state alone instead of calling showBonuses or showMetadata with nothing. savedCards keeps passing its value straight through.

For the retry handler I assign a lambda that calls viewModel.processRetryClick(). Other screens use a method reference, and either form works with a function-typed property. For the adapter, I keep the items.toMutableList() copy so that reordering inside the adapter cannot touch the view model's list, which is what the existing comment promises. makeNavigationAction keeps the safe call, so it still does nothing when no navigation host is attached. I still need to check that mainNavigation resolves the host the same way getMainNavigation() did.

A test should check several things. A null error message leaves the state view with empty error text. Null bonuses or metadata emissions neither crash nor clear what is shown. Each LoadingState maps to the right StateView state. Tapping retry reaches processRetryClick. And reordering the saved-cards adapter leaves the source list unchanged.